When the alarms button is tapped while the service is not ready yet, for example during a relogin, nothing is shown and the screen never opens. The alarms screen should open on its own once the system becomes ready, so the user doesn't have to tap again.

Today, when AlarmLoadThread hits ExceptionSistemaNaoPronto, the catch block does nothing and the thread ends. The tap is lost. The user sees no alarm detail and gets no feedback. The other failure path, where the list does not arrive, already waits and then schedules an AlarmRetryTask on the UI thread. The simplest consistent fix is to treat "not ready" the same way: sleep 3000 ms, log an InterruptedException through Trace.e if the sleep is interrupted, then post new AlarmRetryTask(this) with runOnUiThread. Reusing that retry path is better than adding a separate readiness listener. I still need to check that AlarmRetryTask restarts the load, and how retries stop if the system never becomes ready or the user leaves the screen.

The test in AlarmeTest logs in and calls setPronto(false) on the service. It then taps alarmesButton, waits about a second, and calls setPronto(true). It asserts that within 15 seconds the current fragment is AlarmDetailFragment and alarmeDetalhesNome is showing. That pins down the automatic recovery without a second tap.